The account action reporter no longer compiles against the reporting API. Its constructor asks for a page-tracking manager typed with a nullable page info, and it still uses the old argument names for the page view report and the navigation click report. The wanted outcome is a reporter that builds again and keeps reporting account actions, such as sign-out and navigation clicks, under each screen's page data.

Right now AccountActionCallsReporterImpl takes a ReportValueTrackingManager<PageInfo?>. The app's tracking manager is now typed as ReportValueTrackingManager<PageInfo>, and the new factory that builds one reporter per screen injects that type, so the reporter's constructor has to drop the nullable parameter to match. The bento PageViewReport wrapper also changed its field for the reporting-layer page view: commonPageViewReport is now edenReport, and the roadblock view model already builds it that way. NavigationClickedReport now takes pageView and elementRef, and UiElement.NavigationItem takes itemClicked instead of label. AuthFlowReporter calls it with those names too.

I rename the arguments and drop the nullable page info from the tracking manager's type. The values passed stay the same: screenPageData for the page view, and edenPageData plus the clicked item for the navigation report. Because of that, reporting behaviour should not change. I still want to check that nothing in this class relies on the tracking value being null. A test should confirm that a navigation click reports the given page data and item, and that sign-out still reports as it did before.